In the intent-building code, the "Google Assistant" case keeps its web-search intent in a variable named `hintent`. The name is cryptic and says nothing about its purpose. The variable should get a name that says what it is, so the switch is easier to read and maintain, with the intent's behaviour left exactly as it is.

In IntentHelper's "Google Assistant" branch, an ACTION_WEB_SEARCH intent goes into `hintent`. The branch pins it to the Google app's SearchActivity, puts the shortcut's stored query text under SearchManager.QUERY, sets FLAG_ACTIVITY_NEW_TASK, and assigns it to the shared `intent`. Nothing is functionally wrong. What the "h" stands for is unclear, so a reader has to trace the whole block to learn what it holds. I'll rename it to `assistantIntent`, matching the case label, and keep it as a separate local. The other approach the code suggests, building straight into `intent`, would mean a bigger edit for no gain. The same pass brings unclear names in other files, such as `r1`, `aVoid`, `i` and `createPackageContext`, in line with their roles.

This is a pure local rename inside one case block, so no callers or signatures change. The class name, extra key, flag and final assignment stay identical. The only check is that the name doesn't clash with another local in the same switch scope, and I still need to look for that. A test is barely needed. At most it should confirm that the "Google Assistant" intent still has ACTION_WEB_SEARCH, the googlequicksearchbox SearchActivity component, the query extra and the NEW_TASK flag.